The ticket payment screen's "cancel reservations" dialog button should cancel the user's reservations in the background, with any failure going to the payment error handler. Right now the dialog listener refers to a suspend block for this that does not exist, so nothing can be launched.

`cancelReservations` is a suspend extension on `TicketPaymentViewModel`. It throws `HttpException` on an unexpected response and calls `hideLoading` at the end. The Java dialog listener has to hand it to `BaseViewModel.launchWithHandler$default` as a `(viewModel, null)`-constructed object. Java cannot write a suspend lambda, though, and nothing currently wraps this call. Because a suspend block is a function from `Continuation<Unit>` to `Any?`, I'll implement that function type. Its `invoke` will start `suspend { viewModel.cancelReservations() }` with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker as the caller expects. The unused completion parameter only matches the constructor shape, the same as `LaunchCheckoutBlock`.

I could instead have Kotlin launch the coroutine itself. But the listener already picks its own scope and exception handler, so I keep the launch there. On the Java side, the scope also needs a look: it moves to `Dispatchers.getIO()`. A test should check that invoking the block runs `cancelReservations` once. It should also check that an `HttpException` reaches `PaymentExceptionHandler`.